The review details card binding, which shows a due date, a pending review count and a summary, is tied to a base binding class that does not match the layout it inflates. Its view fields and its stored details property use names and a constructor order that differ from the layout's generated binding. The card should extend the binding base for its real layout, so that the title, container and the two text views it fills are the ones that layout defines. Binding a details object, or null, must keep filling or clearing the same texts.

Right now the card binding extends MissionLearnerReviewDetailsBinding3. The constructor tags four views: titleText, contentLayout, scoreText and commentText. The setter stores the value object in a field called reviewDetails and then sets dirty bit 1. When bit 1 or 2 is dirty (mask 3), executeBindings reads that field. It writes the due date into titleText, the pending count into scoreText, and passes commentText and the details object to MissionLearnerReviewUtils.bindSummary. The trouble is that this base's field names and bindable property do not line up with the layout the card inflates.

I'd rather point the card at a base built for its own layout than rename things inside the current base. That base is probably shared with other bindings, and it still needs a look before anyone touches it. The new base is abstract. It holds final non-null fields titleView, cnlContainer, ratingView and commentView, plus a protected @Bindable mReviewDetails, and declares setReviewDetails with a @Nullable parameter. Its constructor takes the title first, then the container, the rating view and the comment view. Some other bindings are getting the same move to m-prefixed bindable fields and renamed view fields, and they need to stay consistent with their own bases.

The super call passes bindings[2], [0], [1] and [3] in that order. Under the new base that makes bindings[2] the title, [0] the container, [1] ratingView and [3] commentView. I need to confirm those indexes match the layout's ids before I rely on them. The old-to-new field mapping is titleText to titleView, contentLayout to cnlContainer, scoreText to commentView and commentText to ratingView. So the pending count goes into commentView and the summary goes into ratingView. The names read oddly, but the view positions are what matter, and I'll check them against the layout. The setter and executeBindings only switch to mReviewDetails. The mask and the null path stay as they are: a null object gives null due-date and count texts, and bindSummary still receives the null object.

A test should bind a populated details object and check three things: titleView shows the due date, commentView shows the pending review count, and ratingView gets the summary. It should then bind null and confirm both texts clear and bindSummary handles the null without failing. It's also worth checking that a set followed by executePendingBindings reads the newly stored object, since the setter assigns the field before it sets the dirty bit.